In BillListAdapter's getView, the bitmap shown as a bill row's avatar is held in a variable called emptyBmp. That name suggests an empty or placeholder image, but the variable usually holds the person's loaded avatar. It should be renamed to say what it holds, so readers don't misread the fallback logic.

Right now getView asks ImageLoader.loadBitmap for the bill's getPersonsmallhead image and stores the result in emptyBmp. If that returns null, it decodes R.drawable.mini_avatar_shadow into the same variable and records the row in missingImageItems. If the variable is still non-null, it sets it on holder.imageView; otherwise the else branch runs. Only the fallback path ever holds a placeholder, so "empty" describes the rarer case and hides the main one. I'll rename it to avatarBitmap everywhere it appears in this method. I'll keep a single variable rather than splitting loaded and default bitmaps into two, because the null check and the assignment that follows depend on one variable being reused.

This is a pure rename. The stray new ImageLoader() call, the null checks and the missingImageItems bookkeeping all stay exactly as they are. It fits the similar local-variable renames in the other view and adapter classes. Nothing new needs a test, but the existing behaviour should still hold: a failed load shows the default avatar and adds the row to missingImageItems.